Turning the remote debug screen on again while it is already on makes the client ask the peer for debug info more than once a second. Turning it off stops the asks but leaves the overlay showing stale lines. Both should behave cleanly.

When the intent arrives with remoteDbgScreen non-zero, the code posts UPDATE_DBGINFO to mHandler without checking for one already queued. If the handler reschedules itself, each repeated "on" intent starts another parallel chain. The peer then receives several asks per period instead of one. The fix is to remove any pending UPDATE_DBGINFO before posting. This collapses everything into a single chain. A guard such as "only post if none is pending" would also work. Removing and reposting, though, restarts the cycle right away, so fresh data arrives promptly.

On the off path, the current code only drops the pending message. The handler therefore never runs with is_remote_dbgscreen_on false, and the overlay is never told to clear. I will post one final UPDATE_DBGINFO after removing the pending one. I still need to check that the handler's off branch clears the display and does not reschedule. If nothing is pending, the off path stays as it is.

The test should:
- send "on" twice, then count exactly one ask (the int 100) over a second on the outgoing stream;
- after "off", assert that no message 107 is queued and that the view's dbgInfoEnabled is false.